The award grid's adapter depends on the old BaseRecyclerViewAdapterHelper API, importing BaseViewHolder from its old package and setting row text through an unclear single-letter method. The project is moving to the newer library API, so this fragment needs to compile against it while showing the same award names and prices.

Today the adapter in AwardFragment imports com.chad.library.adapter.base.BaseViewHolder and, inside convert, calls holder.j(...) to fill gift_tv with the award name and price_tv with "x" plus needGold. The image is already loaded through holder.getView. In the newer library, BaseViewHolder lives in the viewholder subpackage and text is set with setText. With the old import and the j calls, this file probably won't build against the new dependency. The sibling list fragments are migrating the same way, and BaseCompatAdapter is typed on the new holder.

The fix is the smallest one: point the import at the viewholder package and call setText for both text fields. Rewriting the binding, or fetching TextViews by hand, would break the pattern the other fragments use. The "x" prefix must stay, so needGold 50 still reads "x50". BaseCompatAdapter probably also needs a look so it matches the new convert signature. A test should check that a bound row shows the award name and the prefixed price.